The Kotlin compiler reports several redundancy warnings in the download helper and the logging helper. These come from casts that add nothing, imports that are no longer needed, a fully qualified exception type that is already imported, and a needless conversion of a literal to Long. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings without changing any behaviour: downloads, zip extraction, the SSL setup path and log output should all work exactly as they do now.

In DownloadFileBasicAuth, the zip extraction loop casts `e.nextElement()` to ZipEntry. The enumeration from ZipFile is probably already typed, so the cast is redundant, and once it goes the ZipEntry import is unused. `Thread.sleep(0.toLong())` converts a literal that Kotlin can already pass as a Long. In the SSL setup, `ctx!!.init` receives `null as Array<TrustManager>?`. That cast picks no overload, since `SSLContext` has only one `init` signature, so a bare `null` resolves the same way. After that the TrustManager import is unused too. The IOException catch spells out `java.io.IOException`, although the short name probably resolves through the imports at the top, so I should confirm that before shortening it.

I'm fixing each of these where it sits rather than suppressing the warnings, because suppression would leave the clutter in place. The runtime result stays the same in every case. The loop still reads ZipEntry objects, sleep still receives zero, init still gets a null trust manager array and so uses the defaults, and the same exception type is still caught. The `ctx!!` that throws when getInstance failed stays as it is, along with its comment.

The Log object gets the same treatment. `Log.df` becomes `df` because it sits inside the object already. The `as String` on `format(Date())` goes because format already returns a String. For tests, the build should compile without these warnings, zip extraction and download error handling should behave as before, and log lines should keep their format.